Several popups and dialogs across the app pass raw integers as gravity values, such as 48, 49, 81, 17 and 8388611. Readers have to decode them, and comments explaining the numbers sit beside them. The gravity arguments should read as the named Android gravity constants, so the intent is visible in the code. Every popup must keep exactly the same position it has today.

In LiveRoomPanel, the notice popup calls showAtLocation on the decor view with gravity 48, which is Gravity.TOP, at a y of 15 dp below the tapped view. The manager-only tip uses 49, which is TOP | CENTER_HORIZONTAL, with Dimens.TOP_OFFSET. The comments already spell these out. I'll replace each literal with its Gravity expression and import android.view.Gravity. The bitwise OR of the two flags gives exactly 49, so placement is unchanged.

The same cleanup applies to the other call sites. GiftPanelDialog uses 8388611 and 8388613 as START and END, combined with BOTTOM as 0x50. WebContainerView and PrivateChatActivity use 81. LoginActivity and LoginSelectActivity use 17. RadioRoomPresenter uses 8388659. ProfileListFragment uses 51 and 17, and RoomInfoFragment uses 48. Each file except ProfileListFragment needs the import, and Kotlin uses `or` in place of `|`. I'm not introducing a helper or wrapper, because the framework constants already carry the meaning.

Other files in the project may use the same numeric gravities and still need a look. Since the resulting values are identical, there is no behaviour to test beyond checking that each popup still appears in the same place.